getQtdCombinaCoes on VendaZenbezaLEBody returns a generic util.Trio, so callers must know which slot holds the total, the doubles and the triples. I want it to return a value with named accessors for those three counts, so callers are readable and harder to misuse.

Today getQtdCombinaCoes tallies, per event, the selections that are doubles (multi2) and triples (multi3). It adds them into multi and returns new Trio(multi, multi2, multi3). Events with zero or one selection are ignored. The Javadoc example says sizes 1, 2, 3 and 2 give (3, 2, 1). The trouble is that Trio is positional. Anyone reading the result has to remember that slot one is the total, and a swap of doubles and triples would compile without complaint. I'd rather use a small type in the zenbeza package, CombinacoesCount, with final fields and getQtdCombinacoes, getQtdDuplas and getQtdTriplas. Renaming the trio's accessors is not an option, because Trio is generic and probably used elsewhere.

The counting logic stays as it is. Only the return type, the import, the returned constructor and the Javadoc example change. Every caller that reads the result through Trio's accessors needs updating, and that still needs a check across the project. A test should pin down the example: sizes 1, 2, 3, 2 yield combinations 3, duplas 2, triplas 1. It should also cover that an empty body gives 0, 0, 0.